The song list adapters each build an album-art content URI that nothing ever reads, because cover art is loaded through Glide with a title-based key. This dead code, and the imports it needs, clutter the binding path and mislead readers. It should go, with no change in behaviour.

In SongsAdapter's bind code, before the Glide request, I take song.size, call it id, and append it to the content://media/external/audio/albumart URI with ContentUris.withAppendedId. The resulting uri is never used. The actual request loads new AlbumArtKey(song.title) as a bitmap, so the URI is dead work on every bind. Using size as an album id is also unclear, which is another reason not to keep the URI around as a hint of how art gets resolved. I delete the block and the ContentUris and Uri imports that it alone needed. Uri could still be used elsewhere in the file, though, so the build has to confirm it.

The same unused URI shows up in QueueSongAdapter, SearchSongAdapter and SongAdapter, so I clean those up together. I don't rewire Glide to use the URI, because that would change how art is loaded. No new test is needed. The build should pass, and the covers should still show.